The game's state-machine fields have misleading names. The top-level screen state is called `seed` and the panel sub-state is called `offset`. Tests that wait on "offset == 103" for the stage-clear panel read like nonsense. The names should say what the fields hold, so the tests and the game code read clearly.

In GameView the static int `seed` holds the game's top-level state: 3 is the stage-start phase, 7 is play, 8 is the map, and 6 is the story scene. `offset` holds the sub-state within it, for example 101 for the start panel, 103 for stage clear, 104 for time-out and 108 for the coin retry. I'm renaming them to `state` and `subState`. `gameOver` also seems to mean "repaint everything", so it becomes `repaintAll`. The values stay as they are; only the names change.

The tests read fields by name through the Phone helper's reflective `num`. Every string literal "seed" or "offset" therefore has to follow the rename, or the lookups break at run time rather than at compile time. That covers this test's stage-clear wait and the waits in BoardRulesTest, ItemMenuTest, the minigame tests and MapScreenTest. It also covers Phone's helpers, its timeout message, its `minigame` parameter and `toMap`'s doc comment. Other readers of GameView's fields still need a look. No new test is needed; the existing waits pin down that the renamed fields carry the same values.